The slides editor's link settings screen no longer builds against the current shared compose UI components and the editor base library. Their parameter names, the top bar used on the main link screen, the scaffold's content slot and the hyperlink event type have all moved on, but this screen still calls the old shapes. The wanted outcome is a screen that compiles again and behaves exactly as before. Apply, remove, type picking and slide picking must keep working, and the selected row in each picker must still be clearly marked. Until then the slides module cannot be built or shipped.

Today the link settings fragment builds three screens inside an AppScaffold whose nav host is passed as a named navHost argument. The main screen has a Toolbar with closeBtnVisible, an applyBtn slot holding the AcceptButton, and a back callback. Below it are TitledItem rows using titleRes, an EditorsLinkContainer fed through fieldState, and an EditorsErrorButton taking text. The Slide and Type pickers use Toolbar with a back callback. Their rows are LabeledButton with text and ResourceLabeledButton with stringId. Every apply or remove goes through viewModel.obtainEvent with LinkEvent.Apply or LinkEvent.Remove.

The cause is that the components this screen depends on now have different signatures. HyperlinkViewModel already dispatches on LinkEvent2, so the fragment must send LinkEvent2.Apply and LinkEvent2.Remove. Otherwise the events either fail to compile or never reach the view model. The compose helpers were also renamed. TitledItem takes title, EditorsLinkContainer takes textFieldState, EditorsErrorButton takes title, LabeledButton takes title, and ResourceLabeledButton takes titleResId. The pickers' Toolbar now wants canBack = true plus onCloseListener instead of a back lambda. AppScaffold takes its content as a trailing lambda rather than a navHost argument.

On the main screen I switch to AppTopBar with isClose, an actions slot and onBackClick, and keep Toolbar on the two pickers. The main screen needs a slot for the accept button, and that fits AppTopBar's actions. The pickers only need a back arrow, which Toolbar still gives through canBack. I could try to keep one component everywhere, but I would rather not guess whether Toolbar still offers an apply slot. Using the component that matches each screen's needs keeps the change a pure adaptation. I am also not adding a compatibility layer that maps old names to new ones. The other call sites in the module (AddSlideFragment, SettingsViewModel, HyperlinkViewModel) are being moved to the new names too, so a shim would only prolong the split.

The new LabeledButton and ResourceLabeledButton take an icon boolean alongside selected. I pass the same condition to both, isSelected for slides and the linkType checks for the type rows. That way the selected row keeps showing its marker rather than losing it silently. The rest stays as it is. The accept button is still enabled only when viewModel.checkFields() holds, and onDone still applies only when the fields check out. Dismissal still follows the event, and the delete button still appears only when viewModel.isHyperlink(). The internal-link TitledItem still appears only for LinkType.Internal. The nav graph keeps "Main" as start with the "Type" and "Slide" destinations, and the one shared view model is still created outside the scaffold.

Alongside this, HyperlinkViewModel needs an exhaustive branch for the new LinkType.InternalDataRange, which slides ignores. It also reads subjects through current instead of getCurrent(), and wraps getString in runCatching in place of getStringOrDefault. AddSlideFragment and SettingsViewModel get their own parameter renames. Other slides screens that call these components probably need a look as well.

A test should pin down that tapping accept with valid fields sends the apply event and closes the screen. Delete should send the remove event. Picking Internal or External should update the type and pop back with the chosen row marked. Picking a slide should select it and show its title on the main screen. A compile of the whole slides module is the first check, since the point is building again.